$FileGroup misbehaves when the tab-separated file is uneven. A line with fewer fields than the others leaves its missing columns shorter. Later values from $Group then come from the wrong line, or fail with an index error. For a file with "a\tb", "c" and "d\te", each drawn line should give its own second field: b for the first line, an empty value for the second, e for the third. The file should also be closed when reading fails.

Today the init code splits each line on tabs and appends field i to column vector i. It creates a new empty vector whenever a line has more fields than any line before it. A short line simply adds nothing to its missing columns. Those columns end up shorter than column 0, and their entries shift relative to the line numbers. valueAt reads buffer.get(index - 1).get(maxValue) using the row chosen by next(). So a short column either returns a field from another line or throws IndexOutOfBoundsException. The fix is to keep every column at one entry per line. After the split loop, I append "" to each remaining column that the line did not reach. When a column first appears on a later line, I create it with "" copies for the earlier lines. I use column 0's size minus one for that count, because column 0 already holds the current line's field. The first column needs no padding. I prefer padding at load time over bounds checks in valueAt, because a check would still pair misaligned entries. The old comment in valueAt about shorter columns throwing no longer holds and should go.

Separately, the reader is assigned inside a plain try, so an exception while reading leaves it open. A try-with-resources closes it either way. The existing explicit close becomes a harmless second close. A test should write "a\tb\nc\nd\te\n", draw three groups through $FileGroup and $Group(…,2), and expect "ab c de ".